The user-info module and its callers still reach the user-info model and the module's own interface through Java-style getter and setter calls: setNickName, setAvatar, setBackgroundPictureUrl, getUserInfo and getModule. Now that these interfaces are moving to Kotlin-style properties, those calls are out of step with them. Any implementation that overrides the old getter form may no longer match what it is meant to implement. The module should compile against the property-style interfaces and use property access throughout. Every observable behaviour must stay the same: the values set, when listeners are notified, and which instance callers get back.

Today the module builds and mutates FigUserInfo through explicit accessor calls. fetchAndBindDialogUserInfo fills a fresh FigUserInfo with the original name and avatar, uses the avatar for the HD avatar too, and stores it in mFigDialogUserInfo before binding. The background and nickname update paths call setters on the instance held by mFigUserInfo and then call notifyChanged. getUserInfo is a plain override function that returns mFigUserInfo.get(). This compiles only while the interface declares a function. Once the user-info interface exposes userInfo as a read-only property, a fun getUserInfo override no longer overrides anything, and it likely clashes with the generated getter. That is the real breakage. The setter calls are a matter of consistency: Kotlin allows property syntax on Java bean accessors, and it is required if the model itself becomes Kotlin.

So I am replacing getUserInfo with an override val userInfo whose custom getter reads mFigUserInfo.get() on every access. I am not using a backing field or an initializer, because that would capture one instance. The doc comment promises the live instance that these methods mutate in place, and callers rely on seeing later mutations and replacements. The setter calls become property assignments with the same right-hand sides: originalName, originalAvatar twice, sBackgroundPictureUrl, partnerNickname and nickname. Ordering relative to notifyChanged does not change. In the background-fetch path the assignment stays inside the run block on mFigUserInfo.get(). In modifyNickname it stays inside the iCode == 0 branch.

There are two edge cases. First, originalName and originalAvatar are nullable Strings, so the nickName, avatar and hdavatar properties must accept null, or this stops compiling. I need to check how FigUserInfo declares them. Second, nsResponse.data.sBackgroundPictureUrl may be null, and it is assigned as it is today, so the property must tolerate that too.

Callers elsewhere need to follow. The picture-modification screen should use the component's module property instead of getModule(). The dialog's rsp assignment probably needs an explicit setRsp call, depending on how the model exposes it. Other implementers of the interface, if any, need the same override change. Tests should pin down three things. Reading userInfo twice around a replacement of mFigUserInfo returns the current instance each time. A background update changes only backgroundPictureUrl and fires a notification. A nickname change is applied only when iCode is 0. The dialog info should carry the original avatar in both avatar and hdavatar.